In the card-matching game screen, the click listener on each chicken card names its clicked-card parameter `view_`. That name is unclear and reads like a throwaway. The comparison logic is hard to follow as a result. The parameter should carry a descriptive name so the pairing, matching and unflipping code reads clearly. Game behaviour must not change.

The lambda passed to setOnChickenCardClickListener takes the tapped card, a flipped flag and an image tag. Its first parameter is called `view_`. On the first tap it is stored in oldCard. On the second tap, if isFlipped holds, its tag is compared with oldCard's. A match disables both cards and sets the t_takhte4 background on them. A mismatch plays the wrong sound and unflips both. Because `view_` sits beside oldCard, it is hard to tell which card is which. I'm renaming it to `clickedCard`, which pairs naturally with oldCard.

This is a rename only, confined to the lambda body, so no other code needs to change. I don't want to touch the comparison logic or the clearing of oldCard in the same step. I need to make sure every reference is updated: the assignment to oldCard, setEnabled, setBackgroundResource and unFlip. No test should see a difference. An existing match/mismatch scenario, if there is one, should still pass unchanged.